Eye-care mode only half works. When a user turns it on in Settings, only the screens opened afterwards get the tint. The mine tab underneath stays untinted when the user comes back to it. Turning the mode off has the same gap, so the app ends up with a mix of tinted and untinted screens. The setting should apply to every screen the user returns to, in both directions. The mine-section tests should lock this in. They should also cover the address form's error cases: a missing name, and an edit with a missing phone.

Today the settings test toggles eye care, then checks the overlay on Settings by hand. It takes the last child of `rl_base_root` and compares its `ColorDrawable` colour against `Color.TRANSPARENT`. It also checks About once, then logs out. It never checks the screen underneath, and it never turns the mode back off. That is exactly where the bug sits. `BaseActivity` holds an `eyeView` and can open or close it, but a screen already in the stack does not look at the stored "isEye" flag again when it comes back to the front. I am making the base activity re-apply the flag on every resume, and this test has to prove it.

I will pull the overlay check into a small helper that answers whether the top screen is tinted, because I now need it about half a dozen times. The flow goes like this. Turn eye care on in Settings. Confirm About is tinted. Back out to `MainActivity` and confirm it is tinted too; that is the case that fails now. Open Settings again from `btn_mine_setting` and confirm it comes up tinted. Turn the mode off there, and check that Settings clears at once and that `MainActivity` is clear after going back. Then reopen Settings and log out as before.

Before each tap on `btn_mine_setting`, I advance the main looper by a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. A second tap that follows an earlier one too quickly probably gets swallowed by some click throttling, and waiting avoids a flaky miss. I also wait for the screen with `awaitScreen(SettingActivity.class)` rather than assuming it opens synchronously. This needs the `Looper` and `Duration` imports. I check the tint through the top activity's own root view, so each assertion looks at the screen the user would actually see.

For addresses, the current test only covers the happy path. First I submit with an empty name and wait for the toast "缺少参数 name". Then I submit again with valid data to get the one row. Next I open that row's edit, clear the phone, and wait for "缺少参数 phone". After that I call `app/addressList` directly through `postAs` with the token and check that the name is still 张三. This pins down that a rejected edit leaves the stored address unchanged, and does not just show an error while half-saving. The existing rename to 李四 then follows unchanged.

These error messages probably come from the server's parameter checks, not the form, so the test relies on that text staying stable. The player and guide tests are changing alongside, but they do not touch this file.